The field-by-field decode loop in SkuResponseDtoSerializer wraps every decode result in an explicit cast to Sku, LorriDor or List, even though the typed serializer passed in already gives the result type. Please remove this noise so it matches the other generated serializers, without changing decoding behaviour.

In the non-sequential branch, SkuResponseDtoSerializer loops on the element index. For index 0 it decodes `sku` with SkuSerializer.INSTANCE. For index 1 it decodes `category` with LorriDorSerializer.INSTANCE. For index 2 it decodes the nullable `customFields` with childSerializers[2]. Each call passes the current value and sets a bit in `seenMask`, and any other index throws UnknownFieldException. The decode methods are generic over the strategy's type, so the casts add nothing. For the childSerializers[2] entry, I still need to check that its declared type carries the List element type; otherwise the assignment may need an unchecked conversion. I am doing this same cleanup in several other serializers.

Behaviour should not change. The compiler still checks the type at the assignment, and the mask bits, the previous-value argument and the unknown-index error stay as they are. A test should decode a SkuResponseDto with its fields in shuffled order and with `customFields` both null and present. It should also check that an unexpected index still throws UnknownFieldException.